The registration screen should accept a password only when it matches its confirmation exactly. Today a password that differs from the confirmation only by a trailing space seems to get through. That matters because the seafarer could then not sign in with the password they believe they set. The register test should cover this case.

The register test in LoginActivityTest only walks the happy path. It types the profile e-mail, enters "Sea#2027" in both password fields, clicks btnRegister, and checks that the new account can sign in. No test shows what happens when the two fields differ. My guess is that the comparison trims or otherwise normalises the text, so "Sea#2027 " and "Sea#2027" count as equal and registration goes ahead. The stored password would then not be what the user meant. I still need to check the register activity's validation and make the match strict, with no trimming before comparing.

In the test, I put the mismatched pair first, on the same screen and before the valid one. After the click I settle and assert with assertFalse that the register activity is not finishing, so the form stays open. I don't pin the error message text, because I haven't confirmed it. The test then types the matching pair and runs the existing success path. That shows a rejected attempt doesn't stop a correct retry from the same form.